The payment error handler relies on helpers with unclear names for logging the exception, checking the error string and showing the alert. The rest of the paywall code is moving to readable helpers, so this handler should follow, keeping its behaviour, so the payment flow can be read and maintained.

Today `run()` logs the exception under `activity.logTag` through `a.f.a.c.g0.h_2.a`, which probably renders a stack trace. It checks the `errorPayment` string through `i_2.b` and shows a dialog through `t.a(activity, title, message)`. Nobody can tell what these calls do without tracing them. I'll switch to `kotlin.ExceptionsKt.stackTraceToString`, `Intrinsics.checkNotNullExpressionValue` and `AudioUtils.showAlert`. The same mapping is applied in `WxPrepayCallback` and in the JSONException path of `PaywallActivity`, so all three error routes read alike. It also needs a look that the Kotlin stdlib on the classpath provides `stackTraceToString`.

This Java class reads `logTag` as a plain field. `PaywallActivity` therefore has to expose it with `@JvmField`, and both files must change together. The behaviour should not change: a message that is null still shows as the text "null" because of `String.valueOf`. A test should trigger the runnable with an exception and check two things. The stack trace must be logged under the activity's tag. The alert must show the `errorPayment` title and the exception message.